The company code screen never treats the code as expired. The code should be valid for ten minutes, the deadline the screen shows, counted from when the operation started. After that, the screen should show the limit dialog, including when the user comes back to it.

The view model's init already launches fetchLimitReached and checkOperationTimeout. Nothing ties the limit state to how long the operation has been open. The deadline has to be measured from when the operation started, not from when this screen opened, because the user may leave and come back. So I ask the repository whether the operation has passed its time, through isOperationTimedOut. That call probably needs adding or checking in the repository. I keep the ten minutes in a named companion constant so the screen's stated deadline and the check share one value.

The two functions differ on purpose. fetchLimitReached writes the repository's answer into _limitReached, true or false. checkOperationTimeout only ever sets it to true, so coming back never clears a limit that was already reached. Whether the boundary at exactly ten minutes counts as timed out depends on the repository's comparison, so that needs a look. I still need to confirm checkOperationTimeout also runs when the user returns to the screen, not only at init. Tests should use a fake repository and cover three cases. A timed-out operation sets _limitReached to true. A fresh one leaves it false. A true value stays true after checkOperationTimeout.